The chat tab pager extends a support-library base class with an unreadable single-letter name, and it overrides single-letter methods instead of the standard pager methods. That makes the adapter hard to read and easy to break. It should extend the normal fragment pager base class and override the standard methods, matching the other pager adapters in the app.

ChatPagerAdapter extends android.support.v4.app.r. It overrides a(int) to return a cached Fragment per position, b() to return titles.length, and c(int) to return titles[position]. These names are unclear. Against the standard FragmentPagerAdapter API, they correspond to getItem, getCount and getPageTitle, going by what each body does. The other pager adapters (CategoryPagerAdapter, WebsitePagerAdapter, OrderTabPagerAdapter, BestSaleFragmentPagerAdapter) are moving to FragmentPagerAdapter at the same time, so ChatPagerAdapter should follow. A partial rename would leave @Override on methods the new base class doesn't declare, and compilation would fail. The SparseArray caching, getCount returning titles.length, and getPageTitle throwing on an out-of-range position all keep their current behaviour.

I'll also check that any Fragment helper calls inside getItem use the real method names, the way WebsitePagerAdapter switches g(bundle) to setArguments(bundle). Callers that invoke a(), b() or c() directly probably need updating too. A test should confirm that the page count equals the chat_tabs length, that getItem returns the same instance on repeated calls, and that titles map by position.